The data-layer methods used by the outstanding payment reminder screen and the other SMS and sync code have names that hide or contradict what they do. A successful SMS send is recorded through a method whose name says "cancelled". The doctor's mobile number and server id are read through vaguely named "setting" getters. These names should match their meaning so the reminder flow can be read and maintained without mistakes.

Right now, when an outstanding payment reminder SMS goes out, both the background send callback and showSmsSentDialog call RealmController.markSmsCancelled. A comment even has to explain that a successful send "still goes through markSmsCancelled". loadCredits gets the values it sends with the credit request from getSettingBackup and getSettingName. Other callers show what those values really are: MedicineSyncService puts them into MOBILE_NUMBER and DOCTOR_SERVER_ID. So the cause is naming, and I don't see a logic fault. I plan to rename the controller methods to markSmsSent, getDoctorMobileNumber and getDoctorServerId. The intent is that each keeps its behaviour, so the stored reminder state and the request values stay the same.

I'm choosing a rename in RealmController over local wrapper methods or more comments. The same misleading calls appear in SMSReminderJobService, MedicineSyncService and SMSReminderSettingsActivity, and those have to change together so the build still compiles. Fixing the name once at the source is cleaner than explaining it at every call site. The comment in the send callback needs updating to the new name too. The local variables backup and name in loadCredits are still vague, but I'm leaving them for now. A test should confirm that after a send, the reminder is recorded exactly as before and updateVisitReminder still runs. It should also confirm that the credit request carries the same mobile number and server id as before.